In the activity list, rows in a recycled list sometimes show stale layout: the content container can stay hidden after being reused for an item that has an action, and the source‑1 layered background and avatar block can linger on rows that shouldn't show it. Each row should display only the layout that fits its own data.

The item binder in JgNewSpaceHuoDongFragment checks whether item.action is non-empty. If it is, it chooses between the source‑1 layered layout, which loads bgArcPic into imgSource1bg and bobaoArcPic into imgSource1touxing, and the picture branch, which loads pictureImage with bobaoArcPic at a radius of 10f or with pic. Visibility is probably set conditionally elsewhere, for example hiding layoutContext when there is no action or showing laySource1 in the source‑1 branch. Because bindings are recycled, a view that got hidden for one item stays hidden when it is rebound to another, since nothing resets it.

I want each branch to set visibility explicitly. The action branch should call layoutContext.show(), and the non‑source‑1 branch should call laySource1.gone(). I'd rather do this than reset everything at the top of the binder, because it keeps visibility next to the branch that decides the layout. I still need to check that the source‑1 branch actually shows laySource1, and that pictureImage gets hidden there if it overlaps. A test should scroll through mixed items and confirm that each row shows only its own layout after it is recycled.